The account password binding calls view-model members whose names no longer exist: a password text getter, an accept-enabled getter and an action-click handler. The view model's public API was renamed as part of a cleanup across several screens. The binding needs to call the current names so it compiles again and keeps the same behaviour: two-way password text, the submit button's enabled state, and reset on click.

The binding in AccountPasswordBinding3 reaches into the view model in four places. It reads the password ObservableField in two spots: the inverse-binding listener that pushes edit-text changes back, and executeBindings under the 0x19 dirty mask. It reads the enabled flag under 0x1a, and in the click handler it calls onActionClick when the view model is non-null. The view model now exposes these as getPasswordVal, getSubmitEnabled and resetPassword. The old calls probably no longer resolve, so the fix is to point each call site at the new member. I am renaming the call sites rather than keeping alias methods on the view model, because the other bindings and views in this sweep, such as the login options binding and LabelView, are moving to the new names in the same way.

Nothing else in the binding changes. The null checks, the updateRegistration slots 0 and 1, and the dirty-flag masks stay as they are. The "// read viewModel.passwordText" comments keep their old wording. Before going further I still need to check that resetPassword really does what onActionClick did and is not a different action. A test should pin down that typing into the field updates the view model's password field, that toggling the submit flag enables the button, and that a click reaches resetPassword.